When a backend answers with malformed JSON, our Retrofit API wrappers report it as a "500" network failure, and the error never reaches the exception reporter. Malformed payloads should surface as parse errors with code "1001" and the parser message, and they should be reported.

Right now each call wraps execute().body()!! in a try block that turns IOException into ApiException("500"), with no reporting and no cause attached. JsonDataException becomes a reported "1001". Moshi's JsonEncodingException, which it throws for syntactically broken JSON, is a subclass of IOException. So unreadable bodies fall into the network branch and look like connectivity problems. I want them handled like the other parse errors: reportException with exceptionReporter, then ApiException("1001", message or empty string).

Because the exception is a subclass, its catch has to come before the IOException catch, or it never runs. Real network failures should still give "500". Catching it inside the IOException branch with an instanceof check would also work, but a separate catch matches the style of the JsonDataException handling. The same gap exists in every wrapper: getCurrentServiceHours and getServiceHours here, the shared execute helpers, and the other Retrofit APIs. A test should feed a malformed body and check for "1001", the parser message and a reporter call, and check that a connection failure still gives "500".